The anonymous IParser implementations in TaskRemote name their parse parameters `i` and `s`. A reader cannot tell which value is the HTTP/result code and which is the raw response body without looking up the interface, so the parsing code is harder to read and review. This is worst in the paged fetches, where the body is deserialized and the paging state is updated in the same place. The parameters in every parser in this class should have descriptive names. Behaviour must stay exactly the same.

Each request method in TaskRemote passes XZNetClient an anonymous IParser whose parse method receives a Gson, an int, the Headers and a String. Today the int is called `i` and the String is called `s`. The bodies only ever pass `s` to `gson.fromJson`, using one of four response-data classes: ArrayJobTypeFilterResData, ArrayJobStatusFilterResData, TaskJobResData or ArrayJobResData. The int is never read. Because the names say nothing, a reader has to guess that `s` is the response body. The `i` is probably a status or result code, but the name gives no hint. The pageInfo-updating parsers for "/mission/index" and "/mission/list" already carry comments explaining the ordering, and meaningful parameter names would make those bodies read just as clearly.

I'm renaming the int to `code` and the String to `response` in all five parsers: the rule list, the status list, mission info, the paged index, and the filtered list. The alternative would be to pull out a shared named parser class or a generic helper that takes the ResData class. The shapes differ, though. Some return `getArrayData()`, one returns `getData()`, and two also call `pageInfo.update(data.getPageInfo())` on a captured pageInfo. A helper would need several variants and would move logic around. That is more than this readability fix calls for, so a pure rename keeps the risk near zero.

Edge cases are limited. Java parameter names in an override don't need to match the interface, so nothing outside these anonymous classes is affected. Every use of `s` inside each body has to become `response`; missing one would fail compilation, not change behaviour. The ordering described in the comments must not change: in both paged parsers, pageInfo is updated inside parse before the list is returned. The `@NonNull` annotation on the Gson parameter and the Headers parameter stay as they are. I should also check that no other parsers in this class still use the old names, so the naming stays consistent.

No new behaviour needs testing. The existing behaviour is worth pinning down, though. For a sample JSON body, each parser should deserialize into the same list or object as before. For the two paged parsers, pageInfo should hold the response's paging data by the time parse returns. A compile plus any existing parsing tests should be enough to confirm the rename is behaviour-neutral.